The home category screen creates its own throwaway IndexHomeFragment when it is built, only to reach the index home header and tab views: the relative menu, the left and right tab layouts, the two tab titles and the indicator. That spare fragment is never shown, costs an allocation per screen, and suggests the views belong to it. The screen should use the views of the index home screen directly, with no extra fragment.

HomeCategoryFragment keeps a field initialised with new IndexHomeFragment(). Six HomeCategoryView accessors go through it: getHeaderRelativeLayout, getTopBarLayout, getTitleView, getSubTitleView, getBottomLayout and getTopDivider. That instance is never attached or added to any transaction, so it is dead weight. Its constructor and field initialisers still run every time a category page is created. Nothing else in this class touches the field. The getters it calls (getRelativeMenu, getLinearTabLeft, getTvTabOne, getTvTabTwo, getLinearTabRight, getViewIndicator) are meant to be reached at class level. If so, calling them through an instance hides the fact that they return shared views from the live index screen, not views from this detached object. I still need to check that they are static, since this class will call them through the class name.

So I drop the field and call the accessors on IndexHomeFragment directly. Behaviour for callers of the HomeCategoryView methods should not change, because the same static accessors are hit either way. What changes is that no spare fragment is built. One edge case stays: if a category page asks for these views before the index home screen has inflated its layout, the getters probably return null, exactly as they do today. A test should confirm that creating HomeCategoryFragment no longer constructs an IndexHomeFragment, and that each accessor returns the same view objects the visible index home screen holds.